The Wi-Fi scan client can't be run or tested off a device. Loading the class fails wherever the native ARP library is missing. The SSL checks, the private-host check and the SSDP search all go out to the real network. A host without a ping command skips the reachability check. Results are also wrong. Name and manufacturer checks compare strings by identity, so they rarely fire. Hosts found by SSDP never reach the device list. The phone's own row carries its model instead of a MAC. Addresses from 172.17 to 172.31 aren't treated as private. The client should load, run and report correctly on any machine without leaving it.

Right now arpScan is a native method, and a static initializer calls System.loadLibrary("arp_scan"). Any machine without that library fails at class initialization, so nothing in the class can be exercised. I'm moving the ARP read to a plain Java call, ArpScan.scan(), and dropping the static block so the class always loads. Its rows come packed as "ip|mac||ip|mac". The code that builds ipList splits on spaces, so at the call site I'll replace "||" with a space before the existing parsing runs. The per-row "|" split stays as it is.

Four places reach outside the machine. The two SSL checks open a fixed vendor URL. isPrivateHost does a real DNS lookup. SSDP sends its M-SEARCH to 239.255.255.250. Mocking the network stack would be heavier than I want, so each target becomes a system property with a loopback default. The SSL URL goes into one static final VENDOR_URL read from wifisdk.vendor. isPrivateHost resolves the address in wifisdk.dns.<hostname> and falls back to 127.0.0.1. SSDP reads wifisdk.ssdp. A real deployment sets them, and an unconfigured run stays local. While I'm in isPrivateHost I'll fix the range check. startsWith("172.16") misses 172.17 through 172.31 and would also match something like 172.160, so it becomes a regex covering 172.16 to 172.31 followed by a dot.

Ping runs through Runtime.exec. Where no ping binary exists, exec throws IOException, and the catch sits outside the isReachable call, so the host is never judged. I'll wrap only the exec and the read loop in their own try/catch. That way address.isReachable(2000) still gives the answer that counts. Reading the stream to its end still waits for the process when ping does exist.

The merge logic compares strings with == and !=. Those comparisons only match when the strings are interned literals, so values built at runtime slip through. They become equals calls. The manufacturer placeholder shows up as both "unknown" (set by the scan) and "Unknown" (the DeviceInfo placeholder), so those manufacturer checks use equalsIgnoreCase. The name checks in the vendor pass also become case-insensitive. The mac test stays case-sensitive against "unknown", as before.

SSDP's request() result is currently thrown away. I'll keep the map and add a DeviceInfo per host, with the MAC taken from macAddresses, an empty field, and the device type. The type is empty when DeviceTypeMap has no match. The scanner's getDeviceInfoList may be its live or unmodifiable list, so I'll copy it into a new ArrayList before adding. An SSDP host missing from the ARP table gets a null MAC, and I still need to check that the later merge and vendor lookup handle null without throwing. The local row now uses wifiManager.getConnectionInfo().getMacAddress() in place of deviceModel. Whatever reads macAddresses for the local IP should probably be checked, since it used to get model text there.

Tests should pin down several behaviours. The class has to load without any native library. A packed ARP string must split into the right ip|mac rows. isPrivateHost must be true for 172.20.x and false for 172.32.x and 172.160.x, with resolution driven by the property. A runtime-built "Unknown" must be treated as unknown. SSDP answers must appear in the device list. A missing ping command must still reach isReachable. None of these should make a network call when the properties are unset.